On the "sinais tranquilizadores?" screen of a fever episode, ticking "don't show again" and then answering does not save the choice. The question keeps coming back even though the parent asked not to see it again. The choice should be kept once a Yes or No answer is given, and the episode test should check this.

In KidConditionDescriptionFragment, the Yes and No click listeners go straight to their mode-specific handling. In MODE_UNCONFORTABLE that handling is jumpToActions. Nothing reads the cb_askagain checkbox before the fragment moves on, so the user's choice is probably lost when the screen leaves. I plan to call checkDontShow() at the start of both listeners, so the flag is saved whichever answer is given. The alternative is to save on every checkbox toggle, but that would persist a tick the user later undoes without answering. I still need to confirm that checkDontShow writes MediKidConfig.SETTING_USER_UNCONFORTABLE_DONT_SHOW into the SETTING_FILE preferences in this mode.

The test needs to pin down the flow end to end. FeverEpisodeTest should tick cb_askagain, answer No on both condition questions, and reach the actions screen, where the ibuprofen text shows. It should then assert that the preference reads true from the activity's shared preferences.